When a fragment's view is rebuilt while the fragment survives, as when returning from the back stack, the purchase pages and the message centre come back with an empty list. The earlier data never reappears, and later loads never fill it in. The fresh list should get its data again.

In PurchasePagerFragment, loadPage builds goodsAdapter only when it is null, on the first successful load, and from then on it just passes it the accumulated goodsList. initView makes a new RefreshListController on every new view, but goodsAdapter outlives the view. So after a detach and attach, the new list never gets an adapter set, and it stays empty. FragmentNotifycation has the same flaw: setupList builds a new controller, while loadMessages keeps the old adapter. I could have setupList and initView re-attach the existing adapter to the new list. Clearing the field there is simpler, though. It keeps the rule "one adapter per view", and the next load rebuilds the adapter from fresh data.

The tests should pin this down by detaching and attaching the fragment with commitNow. For the purchase page, the test checks that page 3 of the boxing fragment still holds one item. For the message centre, it waits until the new RecyclerView has an adapter with more than zero items.